Several list adapters cast the first item of a replies list to Reply, and `ReplyListAdapter` casts items from its own list, even though those lists already hold Reply. The casts and the imports kept only for them are noise and may raise redundant-cast warnings. Clean them up.

In `MaterialApplyAdapter.getView`, the last argument to `bindParticipants` is `apply.getReplies().get(0)` with an explicit `(Reply)` cast, or null when the list is null or empty. The `com.welretor.dao.Reply` import appears to be there only for that cast. `WorkTaskAdapter`, `MaterialRecipientAdapter` and `ReplyListAdapter` have the same pattern. Without the casts, the code only compiles if `getReplies()` and the adapters' `replies` field return a generically typed list of Reply. The cast code suggests that some of these may once have been raw. Those declarations, probably in the dao classes and the `BaseListAdapter<Reply>` hierarchy, need a look. If any of them is still raw, I fix its generic type rather than keep the cast.

I drop the cast and the now-unused import. I keep the null and empty guard exactly as it is, so null is still passed when there are no replies. Behaviour should not change, so no new test is needed. A clean compile with the import gone confirms that the type resolves. An adapter test that covers both the empty and the non-empty replies case would pin down that the first reply is still passed through.